The Hilt injection base class for ItineraryBlockActivity, like its siblings for the other activities, is written against types and methods with short, unclear names such as ql.b_2, ol.a_2, ol.h_2, d.b_2 and nl.a_2, and methods called a(), b() and c(). Nobody can tell what it does, whether it matches the Hilt and AndroidX contracts, or how to change it safely. It should use the real, named Hilt and AndroidX types and methods, with comments to match. Injection timing, saved-state handling and the view-model factory must behave exactly as they do today.

Hilt_ItineraryBlockActivity extends AgileBaseActivity and implements an interface called b_2. It keeps a volatile ol.a_2 component manager, built once through double-checked locking on componentManagerLock. It registers a d.b_2 listener whose onContextAvailable calls inject(). Under an injected guard, inject() casts generatedComponent() to ItineraryBlockActivity_GeneratedInjector and passes itself through ql.d_2.a. It also holds an ol.h_2 saved-state holder and gets its view-model factory from nl.a_2.a. The structure is the standard Hilt activity base. The trouble is that none of the names say so, and the single-letter methods mean different things on different types.

To map them, I read each call site against the Hilt contract. On the component manager, b() hands back the saved-state holder, so it is getSavedStateHandleHolder. On the holder, b() is checked before extras are supplied, so it is isInvalid. c() takes getDefaultViewModelCreationExtras(), so it is setExtras. a() runs in onDestroy, so it is clear. The interface the class implements, and the one the Application is tested against, is GeneratedComponentManager. ol.a_2 is ActivityComponentManager, ol.h_2 is SavedStateHandleHolder, and d.b_2 is OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. The easy mistake is to treat the two b() methods as one, so I am keeping them apart on purpose.

I could keep the short names and only add comments, or wrap them in local aliases. Both leave readers guessing and add nothing the library types don't already give. I am importing the real types directly. Hilt_MainActivity already imports most of its types rather than fully qualifying them, so this keeps the files alike. I will also change the comment in initSavedStateHandleHolder so it names GeneratedComponentManager and not b_2. Otherwise it would describe a type that no longer appears.

Behaviour must not move at all. The double-checked locking, the volatile field, and the injected flag stay as they are. So do the injection timing during super.onCreate and the null-holder check in onDestroy. The instanceof test on getApplication() stays, with the named interface in place of the old one. That branch still matters: if the Application does not implement it, the holder stays null, and onDestroy must still skip clear(). componentManager() keeps returning the interface type here, and componentManagerInternal() keeps the concrete manager type. Changing those public signatures would ripple into subclasses.

The same rename has to land in the sibling bases: Hilt_CheckoutDialogActivity, Hilt_MainActivity and HiltBarcodeScannerActivity. The last one also drops an injection.BarcodeScannerActivityInjector import, which probably needs a check that nothing else in that file still uses it. Hilt_MainActivity differs a little: its componentManager() returns the concrete manager. I will keep that shape rather than force it into this one. Further activity bases probably follow the same pattern and need the same treatment. I should look for any other place that still refers to ql., ol., nl. or d.b_2.

A test should pin down the things the new names could break. After super.onCreate, the activity's @Inject fields are filled, and inject() runs only once across configuration callbacks. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build a @HiltViewModel with a SavedStateHandle. When the Application is a GeneratedComponentManager, the holder gets its extras and is cleared on destroy without error. A Robolectric or instrumented launch of ItineraryBlockActivity would cover these, plus a compile of every Hilt_ base class.